The user-record screen still toggles its views through the old visible/gone helpers on ViewUtil. Other list screens in the app are moving to the show/hide calls instead. This screen should use the same calls for its error panel, list, and load-more footer. The behaviour must not change. On the first page the footer is hidden, and on later pages it shows a loading state. A 400 on a later page shows the no-more footer. The first-page error handling keeps its three message cases. A successful load hides the error panel and shows the list. Keeping every screen on one API makes the helper easier to maintain.

Today XmqUserRecordActivity's request callbacks use ViewUtil.INSTANCE.setVisible and setGone to switch between rl_error, mListView and loadMoreView. The fragments that change alongside it (MyXmqInjoinFragment, MyXmqRecordFragment) move from that pair to show and hide. This activity has to follow, or it ends up the one place still calling the old names. I take show to mean visible and hide to mean gone, the same mapping those fragments use.

The mapping is mechanical. In the start callback the later-page branch shows the footer and calls showLoading. The first-page branch keeps setInvisible, and I leave that one alone. The fragments keep it too, and show/hide cover only the visible/gone pair. Invisible keeps its space in the layout, so folding it into hide would change how the screen looks. In the failure path, a 400 on a later page disables pull-load and shows the footer with showNoMore. A 400 on the first page shows rl_error and hides mListView in two cases: when the message equals "暂无发表", and for any other message, which also goes into tv_error. A message containing "用户不存在" still goes to showTipDialog without touching visibility. In the success path, the else branch (pull-load enabled) hides the footer. At the end the error panel is hidden and the list shown before page is incremented.

I should still check whether this file has other setVisible/setGone calls past the hunks I'm editing. I also need to confirm ViewUtil really offers show and hide with the same semantics, and see whether the old methods are removed. If they are, anything left on the old names will fail to compile. The fragments also rename autoRefresh to startRefresh on the list view. This activity may call autoRefresh too, so that needs a look.

Testing should pin the visibility states. On first-page start the footer is invisible. On later-page start it is visible and loading. A later-page 400 gives a visible no-more footer. A first-page 400 shows the error panel and hides the list for both the "暂无发表" message and a generic one, and the generic one also sets the error text. Success leaves the error panel gone and the list visible.